The strict-mode agreement dialog's binding types its views too loosely. The ad slot comes out as a plain View and the agreement checkbox as a stock CheckBox. The layout now uses a FrameLayout container and the app's custom smooth checkbox, so the casts are wrong and callers can't reach the custom widget's API. The binding should expose the real view types.

Right now DialogAgreementStrictModeBindingImpl passes bindings[1] to the parent constructor cast as View and bindings[2] cast as android.widget.CheckBox. The abstract DialogAgreementStrictModeBinding declares adContent and checkBox with those same types. The layout behind them now holds a FrameLayout for the ad container and com.jallenia.weather.view.SmoothCheckBox for the checkbox. The casts no longer describe the inflated views, and code that wants to add an ad view into adContent as a ViewGroup, or call SmoothCheckBox methods, has to cast again by hand. I'm changing the field and constructor types in the abstract binding and the casts in the Impl at the same time, because the Impl's super call has to match the parent constructor's signature exactly. The CheckBox import is dropped and FrameLayout and SmoothCheckBox are imported. The index order of the bindings array stays the same.

SmoothCheckBox probably doesn't extend CheckBox, so I need to check callers that use isChecked or setOnCheckedChangeListener on binding.checkBox against the custom view's API. DialogYinsiNewBinding and its Impl get the same CheckBox-to-SmoothCheckBox switch. A test should inflate the strict-mode dialog and assert that adContent is a FrameLayout and checkBox is a SmoothCheckBox, with no ClassCastException.